The sticker-sizing helpers in GeometryUtils have names like scaleSizeForLargeRatio and scaleSizeForSmallRatio that describe the call site, not the geometry they compute. We want names that say what each one does, cover-the-box versus fit-within-the-box, so callers such as the full-screen sticker view read clearly.

In FullScreenStickerView, when sizeRatio is above 1 the code calls scaleSizeForLargeRatio, and otherwise it calls scaleSizeForSmallRatio. Both get fitWidth, fitHeight and the target box W / sizeRatio by H / sizeRatio, and both return a size array that becomes newWidth and newHeight. The names tie each helper to how this one caller picks its branch, and they say nothing about the scaling itself. My reading is that the large-ratio path grows the content until it covers the box, and the small-ratio path keeps it inside the box. I plan to rename them fitOutside and fitInside to match that. I will confirm this against their bodies before committing to the names.

This is a rename only. The branch condition, the arguments and the handling of the result all stay the same. Other callers across the project probably still use the old names, so I need to search for them and update every use, along with the GeometryUtils declarations. StickerView is also touched in the same change: its point-in-quad helper gets a more general polygon name, and startScaleAnimation becomes public. A test should check that fitInside and fitOutside give the same sizes the old helpers did for ratios above, below and exactly at 1.